The edit-record screen has several problems with times. Reopening a date, time, pause or total picker shows the values from the first opening, not the record's current ones. Recomputing the end from the start drops whole days from a duration. Picking a new total can keep days left over from the old duration. A zero total does not always read as zero, because stored times keep stray milliseconds. Opening a record that cannot be edited also leaves its database cursor open. Pickers should show current values, durations should survive recalculation exactly, and the cursor should be closed.

Today `stringToCalendar` parses the "yyyy-MM-dd HH:mm:ss" string by fixed offsets. It sets year, month, day, hour, minute and seconds to 0, but it leaves milliseconds at whatever the passed calendar already held. If start and end calendars were created at slightly different instants, their difference is not a whole number of minutes, so a zero total may not read as zero. I will zero `Calendar.MILLISECOND` after the `set` call and update the comment so it says start and end now differ by whole minutes.

The picker problem comes from how `showDialog` works. The Activity calls `onCreateDialog` only the first time each id is shown and then reuses that dialog. So the date or time captured at the first opening sticks, even after the user changes the start, the end or the pause. The simplest fix that keeps the current `onCreateDialog` code is to call `removeDialog(id)` before every `showDialog(id)` in the six click handlers. Then the dialog is rebuilt each time from the current calendars. I could instead override `onPrepareDialog` and push values into the existing pickers. That would need per-id update code for date pickers and time pickers, while removing the dialog reuses the creation path that already exists. The new-record activity has the same handlers and gets the same treatment, and the javadoc on `onCreateDialog` must change to match.

End recalculation rebuilds the end from the start (seconds zeroed), then adds the duration and the pause. The duration is added with `getMinutesFromTime`, which probably reads only the hour and minute fields, so any whole days in `durationCalendar` are lost. An existing record longer than a day would have its end pulled back to less than a day after its start. I will switch to `getMinutesFromCalendar`, which returns a long, and cast it to int for `Calendar.add`. Any realistic duration fits in an int. The pause stays on `getMinutesFromTime`, since a pause is a time of day.

The total-time listener sets `HOUR_OF_DAY` and `MINUTE` directly on the existing `durationCalendar`. If that calendar already carried days, they survive the pick, and once days count in the end calculation they would now push the end too far. So before applying the picked hour and minute, I reset it to a zero duration with `getDiferenceDateBetweenDates(startCalendar, startCalendar)`. That builds the duration the same way the rest of the code does, including its one-hour offset, so `getMinutesFromCalendar` should read it back as exactly the picked minutes. The time picker still caps a picked total at 23:59, so longer totals can only come from editing the end.

Separately, the branch that refuses to open a record for editing shows a toast and finishes without closing the cursor it queried. It needs `cursor.close()` first. The success path should get a look too, to confirm it closes the cursor.

Tests should check several things. `stringToCalendar` returns zero milliseconds even when the input calendar had some. Reopening a picker after changing a value shows the new value. A duration of more than 24 hours gives an end on the right later day after recalculation. Picking a total after a multi-day duration gives a duration of exactly the picked hours and minutes. Start equal to end reads as zero. The shared duration formatting in the date helper changes alongside this, so the text shown for totals over a day should be checked in more than one time zone.